The dialog subclasses don't agree with the shared dialog base and helper classes on member names. The item list panel still uses its own names for the panel's position and size, its keyboard-focus buttons, the Back and OK labels and the menu-open flag. The match list and list screens have the same problem. As a result these panels no longer line up with what the base class and helper classes declare. Each panel should use the shared names so the project builds again. Layout, scrolling, tap handling and button navigation must behave exactly as they do now.

ItemListPanel keeps its box in four fields it calls left, top, width and height. It uses them for the tap test in handleTouch, for turning touchY into a row index, for the scroll target in the left-key handler, for clipping and drawing rows in paintOverlay, and for anchoring the popup. In the setup code it sets them from rowWidth, baseX, baseY and side, then passes them into the Fighter scroll bar. The keyboard wiring sets focusButton, upButton, nextButton and downButton. The buttons read GameStrings.labelBack and labelOk, and the overlay checks menuScreen.menuOpen. The sibling panels refer to the same four geometry slots under other names: posX/posY in MatchListPanel, and scrollBarX/scrollSpeed/horizontalOffset in ListScreen. So the shared MsgDialog fields are probably declared under one set of names that none of these files uses consistently.

I won't add per-panel aliases or accessors. I'll move every subclass onto the names the shared code declares. For ItemListPanel the mapping is left to visibleRows, top to itemCount, width to topIndex and height to scrollOffset. The buttons go from focusButton, upButton, nextButton and downButton to buttonC, buttonF, buttonB and buttonD. The label and flag references become GameStrings.backLabel, GameStrings.buttonOk and menuScreen.open. These names are unclear for what they hold: visibleRows is an x coordinate and scrollOffset is a pixel height. Still, they are the shared names, and UnitPanel, MatchListPanel and ListScreen are being moved to the same ones, so one vocabulary wins over local readability. The comments keep describing the values in positional terms, such as "top 50" in the tap example, so they still explain the arithmetic.

The main risk is a mixed-up substitution, because several formulas combine the slots. The tap-to-row formula has to subtract the vertical slot, itemCount, and not the horizontal one. The left-key scroll target has to halve the width slot, topIndex. The visible-row loop bound divides the height slot, scrollOffset, by rowHeight. The badge gets the ±2 border on all four arguments, in the same order the clip calls use. The popup anchor pairs the horizontal slot plus offset with the vertical slot. In the setup code the clamping must keep the same order: centre on baseY, floor at 2, then cap so that top plus height plus 2 stays above screenHeight minus fontSize. The Fighter's scroll range stays entries.size() * rowWidth minus the height slot.

The button chain must keep the same pairing. Back becomes buttonC and is mirrored into buttonF, and OK becomes buttonB and is mirrored into buttonD. Otherwise up and down navigation would land on different buttons. The null-or-empty entries guard and the canPlay() branch, which sets selectedIndex to -1 otherwise, do not change.

The same pass also covers the other files. MatchListPanel renames spacing to selectedIndex and NameList.names to texts. ListScreen renames totalPages to pageHeight and spacing to selectedIndex. UnitPanel moves its geometry and buttons across, and prevButton becomes buttonA. I still need to look at the remaining MsgDialog subclasses and anything else that reads labelBack, labelOk or menuOpen, so that nothing stays on the old names.

A compile of the whole project is the first check. Beyond that, a test should fix the arithmetic the comments already give. Eight entries at rowWidth 20 should give a 100-pixel tall panel and a scroll range of 60. A tap at touchY 120 with the top at 50 and offset 30 should select row 5. With rowHeight 20 and width 20, the left-key scroll for index 4 should target 90. A second tap on the selected row should still activate the OK button, and a tap outside the box should still activate Back.